The PublishFragment injector still writes to fields named settingOpinionRequest and paramsFactory. PublishFragment is renaming them to publishPresenter and requestParams. Until the injector matches, the fragment's presenter and request parameters are not injected under the new names, so the code probably does not compile.

Right now PublishFragmentInjector first runs parentMembersInjector.injectMembers on the instance so the BaseFragment members are filled. After that it assigns presenterProvider.get() to settingOpinionRequest and apiProvider.get() to paramsFactory. The old names do not fit: the field holds the publish presenter, not a settings-opinion request. This is part of a wider renaming in which fragments give their injected fields names by role. MyOrderFragment is moving to orderPresenter and requestParams, and MySubscribeFragment to subscribePresenter and requestParams.

I only need to rewrite the two field assignments and the class Javadoc to use publishPresenter and requestParams. The parent-first order, the provider fields and create() stay as they are. PublishFragment has to declare the renamed fields with the same types, and any other code that reads them probably needs a look too. The check that matters is that after injection the base members are set and the two renamed fields hold the values from the providers.